The TStudentDigitalPen adapter reports results to its callbacks with bare integers. It passes 0, -3, -4 and -5 to onScan, onConnect and onOpen, and it sets pen states as 1, 2 and 0. Readers cannot tell what each value means without checking the base DigitalPen class. If a code changes there, this adapter silently falls out of step. I want the adapter to report the same outcomes and pen states it reports today, written with the shared names the base class uses, so the meaning is clear at each call site.

Right now the adapter passes raw numbers into the base-class callbacks. In the scan path it calls onScan(0) when onScanStarted succeeds, onScan(-3) when it fails, and onScan(-4) inside the catch block. Connecting reports onConnect(0, …) on success or when the device is already connected, and onConnect(-3, …) on failure. Opening the stream reports onOpen(-5) when there is no current device or it is not in CONNECTED status. It reports onOpen(0) when the stream is already open or the open succeeds, and onOpen(-3) when onOpenPenStreamStatus returns false. The coordinate callback maps the SDK states -26, -114 and -25 to pd.mState values 1, 2 and 0.

Judging by how they are used, these numbers probably stand for shared meanings. 0 is success, -3 is a failure reported by the vendor SDK, -4 is an exception thrown on our side, and -5 is a call made in the wrong device state. For the pen, 1 is down, 2 is move and 0 is up. I expect DigitalPen to already define ERROR_OK, ERROR_SDKAPI, ERROR_SYSTEM and ERROR_INVOKE, plus PEN_STATE_DOWN, PEN_STATE_MOVE and PEN_STATE_UP. I still need to open the base class and confirm both the names and their values. The whole point is to keep behaviour the same: if ERROR_SDKAPI is not -3, for example, this becomes a behaviour change rather than a readability one.

I am using the inherited constants rather than defining private ones in this adapter. Private copies would only repeat the problem, because the adapter could still drift from what callers compare against. A local enum is also a poor fit, because the callbacks take int codes. This change stays a pure substitution: the status transitions stay as they are, mIsScanning is set as before, and no new paths are added.

I leave the SDK-side values -26, -114 and -25 in the switch as literals. They belong to the vendor's coordinateInfo.state, not to our interface, and the existing comment already explains them. Only the values on our side of that mapping get names. The default branch still returns without emitting a point. The DISCONNECTING case and the OPENING early return also keep their current behaviour.

Since behaviour should not change, a test mainly needs to pin the mapping. A failed scan start should reach onScan with the SDK-error code, and an exception during scanning should report the system-error code. Opening with no current device, or with a device that is not connected, should report the invocation-error code, and an already-open device should report success. Each of the three SDK pen states should produce the matching down, move or up value. I should also check the other DigitalPen subclasses and the callers that interpret these codes. If they still compare against literals, they need a look too, though this file can be changed on its own.